When both Anime4K and HDR toys are on, each one overwrites mpv's shader list when it is applied, so only one chain ever runs. Both chains should run together: HDR tone and gamut mapping first, then Anime4K. Turning Anime4K off should leave the HDR chain in place.

Right now Anime4KManager.apply sets "glsl-shaders" to exactly shaders(mode, quality) joined with ':'. That wipes out whatever HdrToysManager put there, and HdrToysManager.apply does the same thing the other way round. So whichever runs last wins. I'll make apply read the current property first and split it on both ':' and ',', since mpv may list entries with either separator. I'll drop blank entries and any path containing "/Anime4K_", then put Anime4K's list after what remains. That way, changing the mode replaces only Anime4K's own shaders, and mode OFF leaves the HDR chain alone. HdrToysManager needs the mirror change: filter out "/hdr-toys/" entries and put its own list first, so tone mapping always runs ahead of upscaling no matter which manager applies last. A null property becomes an empty list.

The alternative is one place that builds the whole list from both sets of preferences. That couples the managers, so filtering by path marker is simpler. It does rely on the shader paths keeping those substrings. A test should turn both settings on and start an HDR video. With Anime4K off, the list should be exactly the HDR chain. Choosing "A" should give the HDR chain followed by Anime4K's shaders. Going back to OFF should restore the HDR chain alone. The next player start should apply both again.